Avatars across the app (room list, members, user entries) only ever show a coloured disc with the first letter of the name, even when the user or room has a picture set. The avatar URL on users and rooms is dropped before it reaches the avatar renderer, so no picture is ever shown. We want real profile and room pictures to appear, drawn round, wherever an avatar is rendered. The letter disc should still show at once and remain when there is no picture or it fails to load. Scrolling lists must stay smooth and must never show the wrong picture.

Today `AvatarRenderer.render` does one thing: it sets the drawable from `getPlaceholderDrawable(matrixItem)` on the `ImageView`, a disc in the item's colour with the first letter of its name. Its own doc comment says no image is fetched. Even if it wanted to fetch one, it couldn't. `MatrixItem` carries only an id and a display name, and both `User.toMatrixItem()` and `RoomSummary.toMatrixItem()` discard the `avatarUrl` they hold. So the need starts in the model. `MatrixItem` gets an optional `avatarUrl`, defaulting to null so existing call sites keep compiling. `UserItem` and `RoomItem` pass it through, and both conversions supply it. `EmoteItem` has no picture and keeps the default.

In the renderer I keep the placeholder as the first, synchronous step so nothing flickers empty. I hold on to that placeholder instance. The fetch runs only when the url starts with "mxc://" and there is an active session from `activeSessionHolder.getSafeActiveSession()`. Otherwise the letter disc stays. The session's `contentUrlResolver()` turns the mxc url into a thumbnail URL. I ask for one square size, the largest avatar the app shows, converted from dp with `dimensionConverter`, using the crop method. If `requiresAuthentication()` is true, the request carries the session's access token as a bearer header. The response body is decoded with `BitmapFactory`, and the result is shown through a circular `RoundedBitmapDrawable` so it matches the disc shape.

The work can't touch the main thread. I use a single shared background executor, one `OkHttpClient`, and a main-looper `Handler`, kept in a private companion so every renderer instance shares them. The main alternative is tagging the view with the url to detect reuse. Instead, the post back to the main thread replaces the drawable only if `imageView.drawable` is still the exact placeholder it set. A recycled view that has since been rendered for another item holds a different placeholder, probably a fresh instance per call (worth confirming in `getPlaceholderDrawable`), so a late result is simply dropped. This avoids extra state on the view.

Failure cases should all leave the letter disc in place. The resolver can return null. The HTTP response can be unsuccessful or have no body. Decoding can return null. The call can throw, and `runCatching` covers that. Non-mxc or absent urls return before any work is queued, as does a missing session.

Tests should pin down several things. The conversions from `User` and `RoomSummary` now carry `avatarUrl`. `EmoteItem` still reports null. `render` sets the placeholder immediately for every item. An item without an mxc url never triggers a request. A result that arrives after the view was re-rendered for a different item does not replace the newer placeholder. An authenticated resolver produces a request with the Authorization header.